In MeFragment, TabFragment and TabFragment2, some bound views have names that say nothing about them: "linearLayout" for the audit section and "view" for the title bar. Give these fields names that match their purpose, so the visibility logic reads clearly. Behaviour must not change.

In MeFragment, the field bound to R.id.audit_layout1 is called linearLayout. The asrSwitch branch hides or shows it next to feedback, mAddCode and my_invite_friends_layout, but the name does not say which layout it is. Likewise, both tab fragments bind R.id.re_title to a field named view, which is only made visible when isShowTitle equals "yes". I am renaming these to auditLayout and titleLayout so each field names its resource. The view IDs, types and conditions stay the same, so runtime behaviour should not change.

The binding class for MeFragment assigns the field by name and sets it to null on unbind. It must be updated together with the fragment, including the "field 'auditLayout'" description string, or it will not compile. Other references to the old names, such as binding classes for the tab fragments, probably need the same pass. A build confirms the rename, and checking that the audit layout still toggles with asrSwitch covers the behaviour.